Code that starts from a JDBC type code (a java.sql.Types value, such as one reported by a driver or carried on a data type) has no way to say which SQL type that code stands for. Integer codes, string codes, dates, times, timestamps, binaries, booleans and arrays should each map to the matching SQL type, and codes with no fitting type should give UNKNOWN. Without this, type-aware checks and completion cannot use what the database reports.

SqlType today holds named constants such as INTEGER, REAL, STRING, BOOLEAN, BYTES, DATE, TIME, TIMESTAMP, ARRAY and UNKNOWN, and a protected constructor taking a name. Nothing turns a java.sql.Types code into one of them. Data types are also starting to carry a jdbcType field that defaults to Types.OTHER, so callers need a single lookup from code to SqlType rather than each writing its own switch. I'll add a static factory on SqlType, because the constants live there and any caller holding an int can reach it.

The mapping groups codes by kind. TINYINT, SMALLINT, INTEGER and BIGINT go to INTEGER. FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL go to REAL, so exact decimals are treated as real numbers. The CHAR/VARCHAR/LONGVARCHAR families, their N variants, CLOB and NCLOB go to STRING. BIT and BOOLEAN go to BOOLEAN. The binary codes and BLOB go to BYTES. The TIME and TIMESTAMP codes with time zone fold into TIME and TIMESTAMP. ARRAY goes to ARRAY. Anything else, OTHER included, gives UNKNOWN, so the result is never null. A test should check one code from each group, including the time-zone codes, plus OTHER and an unlisted code such as STRUCT returning UNKNOWN.